Our Robolectric test helpers repeat themselves. Several test files each carry their own way of finding list rows, finding the row that shows a given text, and picking dates through the date dialogs, and these copies differ a little in how they lay out lists and which views they accept. Keeping them in step is error-prone, and a test can pass or fail depending on which copy it uses. The wanted outcome is one shared set of helpers for rows and date-range picking, used by every test the same way, with the per-file copies gone from the point jobs helpers.

This helper file for the point jobs keeps its own rowWithText, which measures the list with zero specs, lays it out at 1080 by 5000 and matches rows through texts. It also has pickStartDate, which waits for content_view to turn visible, clicks btn_date_start and confirms a DatePickerDialog at the given year, month and day. Other test files have near-duplicates: one defines rows and rowWithText for RecyclerView with exact measure specs, another has setStart, and a third has a private pickDate. So the same behaviour lives in several slightly different forms.

I am moving the shared versions into the common test utilities, next to texts and waitUntil. There rows takes any ViewGroup, so it works for a RecyclerView or a ListView, and it measures with exact specs before the layout. rowWithText builds on rows. The common pickRange helper picks both ends of the range under a root view, so callers no longer open the dialogs themselves. Here that means deleting the local rowWithText and pickStartDate, importing rowWithText from the shared package, and dropping the imports only they used: DatePickerDialog, DialogInterface, View, ViewGroup, ShadowDialog and texts. Callers of pickStartDate probably need to move to pickRange with an explicit end date, and I still need to check them.

There is one edge case. The shared texts will now skip hidden views, so rowWithText can no longer match text inside a GONE or INVISIBLE child. Tests that rely on such matches need a look. The existing tests should keep passing once they switch to the shared helpers. That includes the location history route checks and the over-500-days error toast.